The admin-server helper that loads the admin's information (for example the terms-and-conditions link) is called getUserDetails, so it is easily confused with UserDetailsHelper.getUserDetails, which loads the signed-in user's data. Call sites should read clearly as fetching admin details, with no change in behaviour.

Today HomeFragment calls AdminServer.getUserDetails in two places. One is during setup, next to UserDetailsHelper.getUserDetails and TokenHelper.GetToken. The other is inside the UserDetails method, which the comment says dataRefresher calls every second. EmailActivity also calls it, and its comment says the admin info supplies the terms link. So the method fetches admin data, but its name matches the user-details helper called a few lines away. Anyone reading the code is likely to think user data is loaded twice. I want to rename it getAdminDetails instead of adding a wrapper or leaving a comment, because a misleading name will keep causing confusion.

This is a pure rename, so call order and arguments stay as they are. The method declaration in AdminServer has to change as well. I still need to search for any remaining callers, so no old reference is left to break the build. Because nothing behavioural changes, a successful compile plus a quick check that the admin info still loads, such as the terms link appearing on EmailActivity, is enough.